The list screens call `setPage`, `setShowLoadMore` and `setMSwipeLayout` on `RefreshListViewModel` as ordinary methods, from both Java and Kotlin. The Kotlin call sites probably do not compile today. Those calls should work from both languages, and existing property-style access must keep working.

Today `page`, `showLoadMore` and `mSwipeLayout` are plain Kotlin `var`s. Java sees their generated setters under the usual names, for example `setPage` and `setMSwipeLayout`. Kotlin code, though, cannot call a Kotlin property's setter by its method name. So a Kotlin screen that writes `viewModel.setPage(1)` probably fails to compile. The other related classes, the adapter and the refresh fragment, need the same kind of fix for their accessors.

If I just declare `fun setPage(page: Int)` next to the property, it clashes on the JVM with the generated setter, which has the same name and signature. To avoid that, I give each property setter a different JVM name with `@set:JvmName`, then add explicit Java-style setters that assign the property. Getters keep their default names, so reads are unaffected. Kotlin assignment such as `page = 2` still compiles and goes through the renamed setter. A test should check that each explicit setter updates the property, and that direct assignment still works.